When a signature is saved and the image file cannot be written, the screen still closes as if the save worked, and the only trace is a log line. The user loses the signature and gets no error. A failed write should keep the create-signature screen open and tell the user the signature was not saved. The output stream should also be closed when the write fails.

SaveSignTask writes the JPEG bytes to a path made from System.currentTimeMillis() inside a try block. If write throws, fileOutputStream.close() is skipped, so the stream leaks. The catch only calls Log.w, and doInBackground carries on and returns its bitmap as usual. onPostExecute then dismisses the dialog, clears the text tab's selection backgrounds, empties the text, restores the shadows and finishes the activity. The user sees a normal save that never happened. I will switch to try-with-resources so the stream closes on both paths. In the catch I will return null so onPostExecute can tell a failed write apart from a good one. This follows the pattern the crop-document screen is getting, where a failed write makes the background step return null and the post step shows a Toast and returns early.

In onPostExecute I still dismiss the dialog first. Then, if the bitmap is null, I show a short "Signature not saved" Toast and return before the reset and finish(). The typed text and chosen preview stay, so the user can try again. I still need to check that doInBackground never returns null on a successful path, for example when the directory check fails. If it can, that case would now also show the error. A test should force the write to throw, then confirm the activity stays open, the Toast appears and the text is unchanged.